On a news article, the bookmark (save) action never gets enabled and never shows its disabled icon. The save item now sits on the article screen's bottom bar, but the fragment still looks for it elsewhere. Readers should see the bookmark button's state update correctly.

In NewsFragment, both enableBookmarkButton and setDisableBookmark look up R.id.save in binding.toolbarNews.menu and quietly return when findItem gives null. The save action now probably lives in the bottom app bar's menu, not the top toolbar's. So the lookup comes back null, the early return hides the miss, and the button is neither enabled nor given the bookmark_disabled drawable. The fix is to point both lookups at binding.bottomAppBar.menu.

I'll keep the null-safe early return. If the menu isn't inflated yet, or the item is missing, doing nothing is still the right behaviour. Other code that touches the save item through toolbarNews, such as click handling or initial inflation, probably needs the same move, so I should search for it. A test should open an article and check that the save item in the bottom bar becomes enabled, and that it shows the disabled icon when bookmarking is turned off.